The API keys screen in the "more" section is hard to maintain. It refers to the bottom-sheet dialog, coroutine job, state flows, Kotlin helpers and fragment lifecycle hooks through short, unclear names such as s_2, g1_2, p0_2, G, I and J. Nobody can tell at a glance what the fragment does when it is created, destroyed or torn down. The code should read in terms of the standard Android, Material and Kotlin APIs it already relies on. Behaviour must not change: the same state resets, sheet handling and create-button rules.

Today ApiKeysFragment works, but every library touchpoint goes through an unclear alias. The sheet field is an s_2 built from Y(). Its behaviour is set through g().H(3) and a bare field J. The view model's loadJob is a g1_2 cancelled with f(null). sheetState is a p0_2 written with j(null, IdleState.INSTANCE). Strings come from u(...) and v(...), and null checks go through k_2.b. The lifecycle overrides are named G, I and J, so they do not read as lifecycle hooks at all. The teardown method says "super.J runs last", which explains nothing to a reader. Sibling classes in the same package, like AboutFragment, and other screens are getting the same treatment, so this fragment should match them.

The fix is to rename in place to the real API each call already stands for, with no behaviour change. G becomes onCreate. J becomes onDestroyView, and its comment should name super.onDestroyView. I becomes onDestroy. Y() becomes requireContext(), q() becomes getLayoutInflater(), u/v become getString, a.a_2.q becomes ViewBindings.findChildViewById, m_2.C becomes CollectionsKt.arrayListOf, and t_2.a becomes Reflection.getOrCreateKotlinClass. I prefer this mechanical mapping to restructuring the fragment, for example into a real ViewBinding for the sheet or a Kotlin lambda for observers. A one-to-one rename keeps the logic reviewable line by line. Anything bigger would mix a readability cleanup with behaviour risk.

onDestroy needs the most care. The current body checks a flag Y, which I read as the removing state, then sets s0 = true directly instead of calling the superclass. My reading is that s0 is the superclass's "called" flag. I replace the check with isRemoving() and the assignment with super.onDestroy(). That is probably equivalent, but it is the one spot where the new code calls into the base class rather than just setting a field. I need to check that ApiKeysFragmentBase's onDestroy does nothing extra I would be newly triggering. Inside the branch, selectedState and accountsState are cleared with setValue(null) instead of i(null).

Typing also needs attention. In onDestroyView the local that holds the sheet is widened to AppCompatDialog, which is fine for dismiss(). The busyActions cast in the create-button check becomes MutableStateFlow, and its getValue() result is still cast to Set and checked for "create". Writing sheetState with setValue drops the unclear null first argument. I should confirm that j(null, value) really was a plain value set and not a compare-and-set with some other meaning. The behaviour calls map to setState(3) and setSkipCollapsed(true). The 3 stays as a literal because that is what the code uses now.

Some things must stay exactly as they are. The first-missing-view id tracking in showCreateSheet stays. The 500-character LengthFilter on the IP field stays, as does the counter format with a 64 limit. The sheet and sheetViews fields are only stored after everything is wired. The dismiss listener is still a DismissClearListener. The observers list keeps the same two ActionContinuation entries, observeRender and observeEffects.

Tests should cover the following:
- A fresh onCreate (null bundle) cancels loadJob and sets sheetState to IdleState.
- A restored onCreate leaves both untouched.
- onDestroy clears selectedState and accountsState only when the fragment is being removed, and still completes the superclass call.
- onDestroyView dismisses an open sheet and nulls sheet and sheetViews.
- The create button is disabled for a blank label or when "create" is busy, and enabled otherwise.